When a storage group's sharing state is changed (for example from Dedicated to Sharable) and applied, the choice is lost. The tree file does not record it, and reopening the group's frame shows Dedicated again. The applied sharing state should be written to the storage tree. The general panel should show the group's stored state when it opens, so the setting stays put across edits and reopening.

Right now the general panel adds Sharable and Dedicated to cmbsharingState and always selects index 1, which is Dedicated, before it registers the listener. On apply it only remembers the state locally in changedState and never hands it back to selected_group. Nothing in the tree XML ever receives it either, since NavUpdateXML only rewrites the node's name attribute. So the state is probably held only by the panel instance that is now gone. The fix has three parts. On apply, store the state with selected_group.setStatus and call frame.updateTree. Have NavUpdateXML write a status attribute next to name. Select the group's getStatus value right after the index-1 default, and before the listener is registered. That way the restored selection doesn't mark the panel changed. If the status is unknown, setSelectedItem should leave Dedicated selected.

The test opens "Storage Group 2", toggles to Dedicated and back to Sharable, then applies and confirms. It checks that storeTree.xml holds status="Sharable" on that node. Then it disposes the frame, opens a fresh one, and asserts that the combo shows Sharable.